Every Robolectric test that talks to the local game server repeats the same boilerplate. Each one starts the server in a @Before method, stops it in an @After method, and hand-writes the same sleep-and-idle polling loop while it waits for the response. These copies drift and are tedious to maintain. Server lifecycle and waiting should be declared once and reused by all these tests, with no change to what the tests check.

Right now WithdrawAmountFragmentTest keeps an HttpServer field. It starts it with GameServer.start() in @Before and calls server.stop(0) in @After. After tapping withdraw_submit it polls: up to 100 rounds, each one doing Thread.sleep(20) and then idling the main looper by 20 ms, until withdrawSubscriber.getLastResponse() is non-null. CasinoGameFragmentTest, CasinoScreensTest, ReportsTest and LiveCasinoLobbyTest copy the same start/stop pair and loop. BrideVioFragmentTest already pulled the loop out into a private static waitFor(BooleanSupplier). That helper suggests the fix, but as a private method it helps only one class. So I'm moving both concerns into a shared JUnit rule in the server package, ServerRule. It starts the server before each test and stops it afterwards, and it has a static waitFor(BooleanSupplier) that keeps the existing poll bounds.

A rule is a better fit than a base class. Some of these tests still need their own @Before, LiveCasinoLobbyTest's openLobby being one, and a rule composes with that without forcing any inheritance. Each test now declares a public final ServerRule field. Each wait loop becomes waitFor with the opposite of the old loop condition, so here the condition is getLastResponse() != null. Imports of HttpServer, Duration, After and Before go away, and Looper and shadowOf go too wherever nothing else uses them. Those that other code in the file still uses stay. The assertions stay untouched, including the withdraw toast text. Like the old loop, waitFor simply returns when it runs out of rounds, so the following assertion is what catches a timeout.